The library lists each book with the title and author that the reader engine reports. It ignores any title or author already kept beside the book, even though the helper's own comment promises to use them first. Books whose engine metadata is missing or wrong show the wrong label or just the file name.

The library should show the kept title and author when they exist and fall back to the engine's values otherwise. The cover search must not treat that kept data as a cover image. Tapping a book's title should open it through the normal item click, like the rest of the item.

Today `label(File, String)` only asks `NativeCalls.getNativeCalls().getMeta(f.getPath(), key)` for "title" and "creator" and turns blank results into null. Nothing kept beside the book is consulted, although the javadoc says "The kept title or author of the book, else the engine's". That gap is the bug. For covers, the loop takes the first sibling whose name starts with the book's name plus "." and decodes it as a bitmap.

I will keep the title and author in a small properties file named after the book with ".info" appended. For each book I load it once into a `Properties`, reading through an `InputStreamReader` in UTF-8 so non-ASCII titles survive; `Properties.load(InputStream)` would assume ISO-8859-1. If the file is missing or unreadable, the `IOException` is swallowed and the empty `Properties` makes every lookup fall through. `label` then takes the kept `Properties` plus two keys, because the kept file says "author" while the engine calls it "creator". A kept value wins; otherwise the engine's answer is returned. The existing null check still replaces a missing title with the file name. Reading the file once per book, rather than inside `label`, avoids opening it twice.

The new sibling matches the cover prefix test, so a ".info" file could be fed to `BitmapFactory.decodeFile`. I will exclude names ending in ".info" and move the `b.cover == null` check first so the loop skips the name test once a cover is found.

The title view in the adapter currently has its own click listener that calls `openItemAtPositon`. That listener should go, leaving only the cover button with its own handler and letting the rest of the item reach the base class's item click. A short comment will say so. I still need to confirm that the base's item click actually opens the book.

A test should cover four cases: a book with a UTF-8 ".info" holding title and author shows those values; a book without one shows the engine's metadata; a book with neither shows its file name; and a ".info" sibling is never picked as the cover.